In OnePicTemplateActivity, picking several images for the template sometimes goes wrong. If the multi-image picker (request 234) is cancelled or returns an error, the activity still tries to process the result. If one picked file can't be opened, the image loader can silently reuse the previously decoded drawable and show the wrong picture, or the failure ends the whole batch without a word. The picker should only be handled on success, and unreadable images should bring up the "Please Try Again ..." prompt instead of a stale image.

Today, outside the earlier RESULT_OK block, onActivityResult checks resultCode only inside the requestCode == 1 branch. The requestCode == 234 branch runs for any result, so a cancelled multi-pick still sets imageSelected = true and works through whatever data comes back. I want the branch to require RESULT_OK as well, and I'll update the nearby comment so it names both request codes. Inside the branch the loop over imagePaths calls compressAndShowImage for each slot. One big try wraps the whole loop and has an empty catch, so an exception on the second image quietly skips the third and the user sees nothing. I'll wrap each compressAndShowImage call in its own try that shows the retry toast. That way one bad file does not take down the rest, and the outer catch stays as a backstop.

The deeper cause of the stale image is in the loader. imageDrawable is a field that holds its last value. When openInputStream throws FileNotFoundException, the catch is empty, so the imageDrawable != null check that follows passes using the previous image's drawable. I'll set imageDrawable to null in that catch so the existing null path runs. I'll also close the stream with use, and take care with the nullable InputStream that openInputStream returns: a null stream should give a null drawable rather than a crash.

The cast to BitmapDrawable further down stays as it is. It may still throw on other drawable types, and the new per-image catch probably absorbs that. A test should check three things: a cancelled 234 result leaves imageSelected unchanged, a missing file leaves the slot empty and shows the toast, and the later images in the batch still load.